The in-app-purchase terms screen that builds its content through createContentView still puts its presenter on a strings-only helper, which no longer fits the reworked presenter. Accepting the terms there should close the screen at once without contacting the identity service, just as the other in-app-purchase terms screen does.

Right now this fragment calls the parent's createContentView and then replaces the presenter with one built on a TosStringsProvider wrapped around stringsConfig. TosAcceptancePresenter now takes a TosAcceptanceInteractor. It calls setListener, getAcceptanceText and getEmailText on it, and forwards acceptTerms to it. So the strings provider probably no longer fits the presenter's constructor, and it has no clear accept path. The sibling in-app-purchase fragment already uses IapTosAcceptanceInteractor. I'll use it here too rather than keep a separate strings-only type. It supplies the same texts through the base class, and its acceptTerms reports success straight away.

It passes a null TosApiClient to the base class. That is fine only because acceptTerms is overridden and never touches the client. dispose just clears an empty CompositeDisposable. Because success arrives synchronously, the presenter turns the progress indicator on and then off immediately. I assume stringsConfig is an OverrideStrings, which still needs checking. I should also check whether TosStringsProvider has any other users before removing it. A test should pin down three things: accepting on this screen calls onSuccess, no profile update is made, and the two texts come from stringsConfig.